The hand-written entity definition classes (Boards, GamePrefs, Friends, RoomPrefs, Players and others) do not build reliably on our toolchain. The compiler cannot work out the type arguments for the attribute builders that open each chained definition. I want these classes to compile cleanly again with the same toolchain, with no change to the schema they describe. Column names, keys, nullability, foreign keys, cascades, converters and property accessors must all stay the same. Nothing else should depend on this build fix.

Each attribute or query expression is built from a constructor call that uses the diamond, with the name and a class literal such as String.class or IGames.class. That call is immediately the receiver of a long chain: setProperty with an anonymous Property of Boards, then setKey, setNullable, setForeignKey, setReferencedClass and the rest, ending in build(). The result is passed to an AttributeDelegate of Boards or typed as a QueryExpression of String. Because the builder is a receiver rather than an argument, the diamond can only infer from the constructor arguments. The class literal fixes the value type, but nothing fixes the entity type. It probably ends up as Object, which then clashes with the typed Property arguments and with the AttributeDelegate target, and so the build breaks.

I could write out the type arguments at every site. That means picking the right entity and value pair by hand in dozens of places and keeping them in sync. Dropping to a raw AttributeBuilder is the smaller, uniform edit. It removes the inference step completely, and the declared field types still give callers the generic view they use today. The cost is unchecked warnings inside these definitions, which I accept here.

Generics erase at runtime, so every flag, name, referenced class and supplier in each chain keeps its current value. The same edit is needed in every entity class that opens a definition this way, including the split-line variant in RoomPrefs and the multi-line chains in Players. The remaining entity classes still need a look. A test should confirm that the project compiles. It should also create the schema and round-trip a Boards row with its Games reference, checking that the cascades and the encrypted prefs keys behave as before.